The customer statement PDF export in the party statement view model no longer matches the shared report-table PDF helper. It passes arguments the helper probably doesn't accept, builds rows of a looser type than the helper expects, and relies on a closing-balance label function that is private to the statement screen file. The export should build again and produce the same PDF as before. That means the period line ("All time" or the N-day statement), the business name with its phone and address, the party's name, phone and address, and the right closing label (owes you, owed to them, or neutral).

Right now the export calls ReportPdf.table with period, businessName, businessInfo and partyInfo. It joins the business phone and address with " · " and passes the party details as a list. The rows are a mutable list of List<String?>. The closing totals line calls closingLabel, but that function is declared private in the screen file, so this view model can't see it.

My reading of the current helper is that it takes subtitle, headerRight and brandSub, and wants rows of non-null strings. That would explain why this call site stopped matching. I still need to check that signature before I lean on it. The row cells are already non-null strings built from formatted values, so tightening the list to List<String> costs nothing.

For the header, I put the business block on the right as a list. The first entry is the business name, and the second is the phone and address joined with " · ". The outer listOfNotNull drops either entry when it is blank, so a business with no details gives an empty list and not blank lines. The party details become one brandSub string joined with " · ". When all three party fields are blank, that string is empty, and I should confirm the helper handles an empty brandSub cleanly.

For closingLabel, I move it next to the view model as a private top-level function, rather than widening its visibility in the screen file. Only the PDF needs it now. I need to confirm the screen no longer calls it, because a private function in this file won't reach the screen. The comparisons stay exact: anything above zero reads "owes you", anything below zero reads "owed to them", and only exactly 0.0 gets the neutral "Current balance". A leftover like 0.004 therefore still shows as owing.

A test should pin down the three closingLabel branches, including 0.004 and a small negative value. It should also check the header: a blank business name or blank contact drops that entry, and the brand line is built correctly with and without party details.